The series list sometimes misbehaves when updates arrive quickly, for example while a search query is typed or a filter is changed. It can end up showing an older result than the last one asked for. It can also hit RecyclerView inconsistency errors. The cause is that the diff is computed on a background thread while the main thread may still be changing the same list. Each update should be applied against a stable view of the current contents, and only the most recent request should ever reach the screen. The same problem exists in the movie and live TV adapters, and they should be fixed the same way.

Today `SeriesAdapter.setList` handles a non-bulk update by launching a coroutine on `Dispatchers.IO`. That coroutine calls `DiffUtil.calculateDiff(DiffCallback(list, newList))` directly on the live `list`, then switches to Main to clear, refill and dispatch. This has two faults. First, the IO thread reads `list` while the main thread may be mutating it, through a bulk refresh or the swap from another pending call. The diff can then be computed against a half-changed list, or the ArrayList can be read during a concurrent modification. Second, nothing orders the coroutines. If two `setList` calls overlap, whichever diff finishes last wins, even if it came from the older request. It also dispatches updates computed against a list that has since been replaced.

I'll keep the overall shape, so the diff stays off the main thread and the swap plus dispatch happen together on Main. I'll make two changes. The first takes a snapshot of `list` on Main with `withContext(Dispatchers.Main) { ArrayList(list) }` and diffs against that copy. The second uses an `AtomicInteger` generation counter that every `setList` call increments, bulk refreshes included. In the final Main block, the result is dropped if a newer call has come in. Counting bulk refreshes matters, because a late background diff must not overwrite a synchronous bulk swap that happened after it. I prefer this to cancelling jobs because each call builds its own unscoped `CoroutineScope`, so there is no shared job to cancel. The counter is cheap and the check runs on Main. The existing `runCatching` stays in place.

The movie, TvsAdapter and TvsAdapterPlayer adapters share the same pattern and need the same fix. A test should fire two `setList` calls back to back and assert that only the second list ends up in the adapter. A second test should do a bulk refresh after a pending diff and check that the bulk contents survive.